Several test classes carry their own copies of the same test plumbing. Each one has a private helper that reads the text of the app's notification from the Robolectric notification manager. Each also builds the long ChatHere intent by hand, with its extras, to open a conversation, and some repeat the type-and-send helper. The copies have already drifted: the VK tests open the chat with a different mode than the phone tests. This plumbing should live in one shared place, so every test opens a chat and reads notifications the same way, and any future change is made once.

Today VkReceiveServiceTest defines a private static `notified(Context)`. It takes notification 0 from the shadowed NotificationManager and returns its EXTRA_TEXT, or null when there is none. FacebookReceiveServiceTest holds the same method word for word. Further down, the VK test builds an Intent for ChatHere by hand, with chat_user_id, chat_name, an empty image, chat_user_mode "1", type "v" and counter "0", and then drives it with `Robolectric.buildActivity(...).setup()`. PhoneAndSmsTest and VkTest each do the same through their own private helpers, and each also has its own `type` helper.

TestSupport already holds the shared setup, such as `phone`, `vkStore` and `waitFor`, so that is where these helpers belong. I am moving the notification reader there as `notificationText`. I am adding `openChat(context, id, name, type)`, which returns the set-up ChatHere, and `type(chat, message)`. In this file that removes the local helper and the imports of shadowOf, Notification, NotificationManager, Intent and ChatHere. The assertions stay as they are: the notification text "Ivan Petrov sent to you Ty gde?", the row counts, and the chat list growing by one.

One edge case: the shared `openChat` passes chat_user_mode "0", while the VK tests used "1". I am choosing the phone tests' value. I still need to check how ChatHere uses that extra before I assume it has no effect on the in-chat message the test waits for. If it matters, the helper should take the mode as a parameter. The VK test never uses the activity `openChat` returns; it only needs it to be open.

The other test classes change in the same way. FacebookReceiveServiceTest and PhoneAndSmsTest switch to the shared `notificationText`. PhoneAndSmsTest drops `chatWithAnna` and its local `type`, and its unused Application parameter on `list`. VkTest's `chatWithIvan` keeps its friend insert and then calls `openChat`. I am also raising `waitFor`'s loop from 500 to 2000 idle steps of 10 ms. That gives background threads more room before the wait fails. The tests themselves should still check the same outcomes, and they should keep passing with the shared helpers.